The word model has had its word fields renamed. The identifier, the Chinese meaning, the two audio file names and their source addresses, and the image source now use new names. The word-detail screen still reads the old names, so it no longer builds against the model. After the rename it must keep doing what it did before. It should show the translation, play the first pronunciation and fall back to the second, hide speaker icons that have no audio, load the cached or proxied image, and report study progress with the word's identifier. No behaviour should change.

Today this fragment reads the word through the older accessors and public fields of `DocumentInfo`. It fills `tv2` from `getMeaning()` when that value is non-null and non-empty. It builds the image proxy URL from `imageSource` plus `"&filename="` and `getImage()`. It chooses between `play0()` and `play1()` by checking `getFirstAudio()` and `getSecondAudio()`, and hides `audio_iv_1` or `audio_iv_2` when a name is null or empty. When a star is earned, it posts progress through `postUserCompletedTask1` for online users and `postWordTask3` otherwise, passing `getKeywordId()` as the word argument.

`DocumentInfo` now calls these fields `wordId`, `translation`, `voice`, `voiceUrl`, `voiceBackup`, `voiceBackupUrl` and `imageUrl`, and its getters and setters follow the new names. Every use of the old names in this fragment is now a compile error. The new names probably line up with how the word data is named where it is loaded, but the fragment only needs to follow the model.

I could put deprecated aliases back on the model, such as a `getKeywordId()` that returns `wordId`. That would let this file stay as it is. However, the fragment reads `firstAudioSource`, `secondAudioSource` and `imageSource` as public fields, not through getters, and Java cannot alias a field. Aliases would also leave two names for the same data across the app. A straight rename at every call site is cleaner.

The mapping is one-to-one, so each condition keeps its exact shape. The `!= null && !equals("")` guard around the translation and the voice checks stays the same, and so does the `== null || equals("")` test that hides the second icon. The online path still prefixes the file name with the media base path. The offline path still builds the cache file from `videoCacheDirectory`, the user id, an underscore and the file name, and falls back to the proxy URL only when that file does not exist. `getImage()`, `getWord()`, `getExample()`, `getBookId()`, `getUnitId()`, `recordId` and the score and star accessors are not renamed and stay as they are. The progress calls get the value of `getWordId()` in the same argument position. The sequence of `play0`, `play1` and the repeated checks in the delayed runnable must be renamed identically in both places, so the auto-play logic keeps matching.

The rename also reaches beyond this file. `SpellFragment` and `WordReadFragment` already read the new names and need no further treatment. Other code still needs a look, namely whatever fills `DocumentInfo` from server data or the local store, and any adapter or list that shows words. A missed reader of a public field such as `firstAudioSource` would fail at compile time. A spot that maps data into fields by name might fail silently and leave values null instead.

A test should check several things on a word with both audio names set. `tv2` should show the translation and playback should start from the first voice. When the first voice is empty, `audio_iv_1` should be hidden and the backup should play. When both are empty, both icons should be hidden. The offline image and audio URLs should be built from `imageUrl`, `voiceUrl` or `voiceBackupUrl` plus the file name. Finally, earning stars should send the word's `wordId` to the matching progress call, both online and offline.